Several parameter names in the circle repository are misleading. `createCircle` calls its params "join", the compare-data call names its arguments `topicIds` and `num`, and `shake`/`shakeStart` mix up `touid`, `uid` and `circleId`. Callers misread what to pass. The names should match what each value actually means, with no change in behaviour.

The repository interface and its implementation describe arguments under names that do not fit them. `createCircle(AjaxParams joinCircleParams)` passes the params straight to `circleApi.createCircle` and then saves through `saveCreateCircleAction`, so the name is probably left over from the join call. `getCircleCompareData` forwards `topicIds` and `num` to the API. The names the API side uses there still need a look, but the values appear to be a flag and a gender. In the implementation, `shakeStart` takes its argument as `touid` while the interface calls it `circleId`. The interface's `shake` names its second argument `touid`, the same name `shakeTouch` uses, although for `shake` it is probably the caller's own uid.

I am renaming parameters only, on both the interface and the implementation, and I am touching no types, order or API calls. That leaves every call site source-compatible, since Java binds arguments by position. No new test is needed. The existing tests should pass unchanged, and a quick check that the call sites still pass a circle id first and a uid second is enough.